The booklist tests still carry a "J24" job-tracking label in the class comment and as a "j24_" prefix on test method names. The label means nothing to readers of the test suite. The tests should describe only the behaviour they check, so their names and docs stay meaningful.

In BooklistJobTest, the class Javadoc starts with "J24:" and the test methods are named j24_squareFiltersOpensDetailAndLikes and j24_createWithBooksFromShelfAndSearchThenPublish. The prefix is a planning tag, not a description of what is tested. It clutters test reports and goes stale once the job list is no longer the reference. I am dropping the prefix and keeping the rest of each name as is, because the remainder already describes the scenario. I am also keeping the Javadoc sentence, removing the "J24:" part and capitalizing its first word.

Renaming JUnit test methods is safe here because the runner finds them through @Test, not by name. Anything that selects tests by the old names, such as CI filters or scripts, would probably need a look. Other test classes likely carry similar job prefixes and should get the same cleanup in the same pass so the style stays consistent. No test logic changes, so the existing assertions stay as they are, and the tests only need to compile and still pass.